The selection listeners in the visualization style dialog are separate classes with numbered names such as EditVisualizationDialogClosure36 and EditVisualizationDialogClosure44. Nothing in those names says which control a listener belongs to or what it changes. That makes the dialog hard to read and easy to wire wrongly, especially for the horizontal and vertical alignment combos, which look almost the same. Each listener should have a name that says what it responds to: outline color, outline style, font, label source and so on. The dialog's behavior must stay exactly as it is.

The page-building code in EditVisualizationDialog attaches a listener to each control, and each listener is a small package-private top-level class. All of them take the dialog in their constructor. Some also take a widget or a dialog, such as the outline ColorDialog, the FontDialog or the resize Button. The names run from Closure6 to Closure9 for the component page and from Closure36 to Closure47 for the style page. To follow the code, a reader has to open each class to learn which style property it sets.

The problem is naming, not logic. I want a name for each listener that comes from its job. That gives OutlineColorSelectionListener, OutlineStyleSelectionListener, OutlineWidthSelectionListener, LabelSourceSelectionListener, WordwrapSelectionListener, FontSelectionListener, FontColorSelectionListener, ResizeToFitPortsSelectionListener and RestrictPortTypesSelectionListener. The two passed to createTypeLists become AddAllowablePortTypeSelectionListener and RemoveAllowablePortTypeSelectionListener.

One option is to fold these back into anonymous inner classes inside the dialog. They already reach into the dialog through fields like _style and _horizAlignCombo, so that would work. But it would make the page-building methods much longer and would rework every class. Renaming the existing classes keeps the structure, and the constructors and field access stay as they are. So I will rename each class, its constructor and every place the dialog creates one. For this dialog that is only those construction sites.

The alignment pair needs care. The class currently called Closure44 is attached to _horizAlignCombo, and its body sets the horizontal alignment from that combo. Closure45 is attached to _vertAlignCombo and sets the vertical alignment. If the files are renamed in numeric order and the names are assigned carelessly, the vertical name could end up on the horizontal handler. The rule is that a name follows the behavior. Whichever file ends up as HorizontalAlignmentSelectionListener must contain the code that writes setLabelHorizontalAlignment from _horizAlignCombo, with the matching comment. That class is the one attached to the horizontal combo. The vertical listener mirrors it. The same care applies to createTypeLists: the old Closure9 is passed first and Closure8 second. I take Closure9 to be the add handler and Closure8 the remove handler, so the argument order must stay the same after renaming.

There are probably other numbered closures in the dialog, such as the fill-group handlers and the ones between 41 and 47 that are not renamed here. I will leave them for now. The whole project should still be searched for any remaining reference to the old names, so nothing is left pointing at a class that no longer exists.

Because nothing should change in behavior, a test should check the wiring, not new logic. Changing the horizontal alignment combo must update only the label's horizontal alignment, and the vertical combo only the vertical one. The wordwrap checkbox, outline width combo, resize checkbox and restrict-types checkbox must each update their own setting. The add and remove buttons for allowed port types must still do what their labels say, and each change should still refresh the preview where it did before. A test that swaps the two alignment combos and checks the stored style values would catch the easiest mistake to make here.